The in-app upload service's unique work name is a private constant inside the service. That means a test, or any other code, that wants to see whether the service queued an upload has to copy the string by hand. Its one-time upload requests also carry no tag, so they can't be told apart from other uploads of the same worker. Make the unique name shared, and give the in-app requests a distinguishing tag.

Right now InAppPeriodicUpload loops while it runs. On each pass it may call enqueueUniqueWork with the private WORK_NAME string and KEEP, using a plain OneTimeWorkRequestBuilder<UploadPeriodicWorker>, and then waits INTERVAL_MILLIS. A new Robolectric test needs to check that nothing is queued under this unique name while the device is offline, and that the visit uploads once it is online. Duplicating the literal in the test would drift silently if the name changes. So I'll move the name to the shared utils as UPLOAD_PERIODIC_IN_APP_NAME and point WORK_NAME at it. That keeps the companion constant, so the call site doesn't change.

Alongside that I'll add WORKER_UPLOAD_PERIODIC_IN_APP_TAG to the request. Other code could then query or cancel by tag, and these runs would be distinguishable from the periodic uploads of the same worker class. The unique name's value may change with the move. If it does, work already queued under the old name would simply be ignored, which is acceptable for a KEEP one-time request. The test should check that getWorkInfosForUniqueWork with the shared name is empty while offline.